When the export location for an image or an update package is a bare file name with no directory, such as "img.pkg", the export crashes with a NullPointerException. It should instead return the usual "parent directory missing" error, 11017. The same kind of crash happens in the Windows .net OS-type checks when the OS type is null. Callers should get a proper error response, not an exception.

Both export paths build a File from the caller's location. They then call dir.getParentFile().exists() to make sure the containing directory is there before any server request goes out. For a path with no separator, such as "img.pkg", getParentFile() returns null, so the check throws before it can return the 11017 error XML. I'll treat a null parent the same as a missing one: test for null first and return NetStartUtil.getErrorXML(11017). I'm not resolving the name against the working directory. The comment already says the parent directory of the target path must exist, so "no directory given" fits the existing error. I'll extend that comment with the bare-name case. The exists() != true comparison stays as it is. I'll make the same fix in both places, the image export and the update-package export.

In the capture branches, osType.equalsIgnoreCase("windotnet") throws if osType is null. Putting the literal on the left makes a null osType simply not match, so the code falls through to the non-.net path. Whether that fallback is right for a null type probably deserves a look. Tests should cover a bare file name returning 11017 without any server call, a path whose parent does not exist still returning 11017, an existing parent passing the check, and a null osType in both the sysPrep and non-sysPrep Windows branches not throwing.